Tests that open the chat window from customer service and then tap something in it straight away lose that first tap. The app ignores any tap that comes within 500 ms of the previous one, and opening the chat is itself a tap, so the tap after it gets dropped. The new tests that tap the queue note's leave-message link also have to read that note before the local chat server removes it. The shared chat test helper should let a test's first tap inside the window register, as a real buyer's would, and should make the queue note stay up long enough to read.

The login helper already copes with the fast-click guard. It records when it taps tv_login, and after the login screen finishes it waits until more than 600 ms have passed since that tap, because CommonUtils.isFastClick drops a tap that comes within 500 ms of the last one. openChat taps tv_customer on CustomerServiceActivity and then sets up ChatActivity, but it returns without any such wait. A test that goes on to tap the agent's portrait or the transfer button right away can therefore have that tap thrown away.

I will move the wait into a small private helper, nextTapLater, and call it from both places. In openChat I will take the timestamp just before tv_customer is tapped and wait after the chat activity is set up. That way the time spent on setup also counts toward the gap. The helper is a good place to wrap whatever exception LocalShop.waitFor throws in an AssertionError, so callers' signatures stay the same. I will wait here rather than in each test, because every caller of openChat, and probably openChatWithAgent if it builds on openChat, needs the same gap.

The queue note needs its own fix. The static setup already sets chatserver.broker only when it is unset. I will add chatserver.queueDelay in the same way, at 4000 ms, so that a test run can still override it. I assume the chat server reads that property for how long the queue lasts, and I still need to check that. Tests should show that an immediate tap after openChat starts ShowPictureActivity, and that the "排在第1位" note can be found and its 留言 link tapped.